The business-auth test only checks each status screen right after it opens. It never checks what happens when a screen is rebuilt, as on a rotation. The pending ("认证中") form, the approved-details screen and the failure screen should each show the same thing after recreation. The locked form should also keep the company name it was submitted with. Today a screen that loses its state on rotation would pass the test unnoticed.

The test walks the auth statuses by changing `auth`'s status, pausing and resuming `main`, and waiting for `tv_auth` to read the right label. It then taps `fl_auth` and grabs the opened screen with `open(...)`. For the pending case it asserts the `tv_verify` message and that `et_company_name` is disabled. It never asserts the name itself, and it never rebuilds any screen. State that exists only in fields filled from the launching intent or a network reply could vanish on a configuration change, and nothing would catch it.

For each status I will take the launched activity's controller with `Screens.start` and run it through `recreate` before asserting. In the pending case I also check that `et_company_name` still holds "上海测试装饰有限公司". Then a rotation that empties the field while keeping it disabled fails the test, not only one that re-enables it. The success and failure screens get the same treatment inline. The failure case taps `tv_verify` on the recreated instance, so the route back to the form has to survive recreation too. The reopened form after that tap stays a plain `open`, since its refill is already checked. This needs the `ActivityController` import and a `start` import in this file. It also needs a `recreate` helper that returns the rebuilt activity, which probably belongs in `Screens` and still needs a look. If any of these screens fails to restore, the fix goes in the activity, not here.